The main activity no longer builds against the rest of the app. Other modules have moved or renamed the web-data loader, dialogs, events, queue fragment, logging helper, album-art loader and ringtone helper. The current song is now a Track object with different accessor names. The activity needs to compile and behave as before: same player panel, favorites, sharing, album/artist navigation and lyrics. There is also a back-button problem. When the folder browser is already at its top level, pressing back does nothing at all. It should leave the screen normally instead of leaving the user stuck.

Right now the activity imports the loader and change listener from a web data package, the dialogs from a dialog package and NextSongEvent from an event package. It stores the current song in MediaItem variables and reads it through getId, getAlbumId, getArtist, getSongTitle and getDataPath. It logs through MiscUtils.INSTANCE.log with no tag. One spot, the gallery and camera album-art handlers, already declares the current song as final Track song. That probably means PlaybackService.getCurrentSong already returns Track, and the MediaItem declarations elsewhere are simply stale. I will treat the rest of the project as the source of truth and bring this file in line with it rather than add shims or aliases in other modules.

Most of the work is mechanical. The imports move to the download, dialogs and events packages. WebDataLoader.load becomes TaskLauncher.start. QueueFragment becomes PlayingFragment. AlbumArtLoader.loadAlbumArtOrDefault becomes loadAlbumArtOrCycledPlaceholder. MusicUtils.setRingtone becomes setAsRingtone. The logging calls become MiscUtils.log with TAG as the first argument, and I need to confirm the activity defines TAG. The bottom navigation now wants setOnMenuChangedListener. The editor fragment's web view field is now lyricsWebView, which matters because collapseExtraPages runs stopPlay on it. showPlayerPanel becomes expandPlayer, and any callers elsewhere still need a look to confirm they already use that name.

The Track accessors need the most care. Wherever getId was used as the "no playable song" sentinel of -1, I switch to getNumber. The comment on the favorite handler describes this as the id marking an absent song, so I expect getNumber to carry that meaning. The album id comes from getAlbum and is still passed through Integer.parseInt. A non-numeric value therefore still throws NumberFormatException, which the surrounding catch swallows, so the art stays unchanged. The artist display and the artist page use getGenre. goToAlbum takes its title from getFolderName. shareSong builds a file URI from getArtist instead of parsing a data path string. These names are unclear for the values they carry. Before finishing I need to check inside Track which fields actually hold the artist name, album title and file path, so the labels and shared file are right. Building a URI with Uri.fromFile on a File also needs java.io.File imported if it is not already.

Behaviour should otherwise stay the same. updatePlayerUi, updateLyrics and the favorite toggle keep their guards on null and on the -1 sentinel, and the progress runnable keeps its -1 check. addCurrentToPlaylist and the add-to-playlist button still hand PlaylistDialog a one-item list, now typed ArrayList<Track>. So PlaylistDialog.newInstance must accept that type. showSongInfoPage switches its parameter to Track, and any callers need to pass one.

The back button is the one real logic change. In onBackPressed, when the current fragment is a FolderFragment, the code calls navigateUp and stops there. At the root folder nothing happens and the user cannot leave. I will use navigateUp's result and call super.onBackPressed when it reports that there was nothing to go up to. That assumes navigateUp returns a boolean, which I need to confirm in FolderFragment. This path skips the StartAppAd hook that the final else branch runs. I keep that, because the folder case was never routed through it.

For tests, the main check is that the activity compiles and the player panel fills title, artist and art for a real song. With no song, or a song whose number is -1, the panel must stay untouched. Back presses in the folder browser should step up through subfolders and exit from the root. Sharing a song should attach a valid audio file URI. The album-art picker should tolerate a non-numeric album value without crashing.